The row placement class and its many siblings refer to shared core types through opaque short names like k33 and tp0. Readers cannot tell what these types are. That makes layout and composable code hard to follow and easy to misuse. We want those references to use names that say what each type is.

RowLayoutApplier implements the one-argument function type tp0 and returns the shared unit value k33.a when it finishes placing items. Both names are unclear to anyone reading the class. The same types are used across many other classes, including ConsentPageLambda, ChatMenuAction, ActionRunnable and ActionDispatcher. So a rename has to happen everywhere at once, not one file at a time. In this file that means importing UnitValue and Lambda1 and implementing Lambda1. The method then returns UnitValue.INSTANCE, where the field name also changes from a to INSTANCE.

Nothing about behaviour changes. The placement loop, the offsets and the indexes stay exactly as they are. The main risk is a stale reference left somewhere: any leftover use of k33, tp0, xp0, pn1 and the rest would break compilation. Code that reaches for the field as k33.a needs the new field name as well. The type declarations themselves are probably also renamed in this same pass and still need a check. A full build is the real test. The existing layout tests should pass unchanged, because what matters is that the unit value is still one shared instance.